Several screens steer the SIP manager by passing bare integers such as 5, 23 and 24 to sendMessage, or by setting them on a Message's what field. Nothing at the call site says what each number means. A reader can't tell a relogin from a role change or a status update, and mixing two of them up is easy and hard to spot. I want every such call in the role-choosing screen, and in the other screens that talk to the SIP handler, to say which request it sends. What each call sends and when it sends it must not change.

Today the role-choosing screen works in two ways. When the user picks translator or user mode by tapping, it updates the login type, may send 23 to push the translator state, and then sends 24. The other path, where the response handler switches mode, sends 5 instead of 24, and a comment there notes the difference on purpose. So these numbers are three different requests: a relogin, a status change and a role-type change. Nothing in this file tells them apart except the literal value. The other screens do the same thing with 0, 1, 2, 13, 18, 19, 21, 22 and 26 to the SIP handler, so the fix should cover all of them at once.

I'll refer to each request by a named constant on SipManager: RELOGINIM for 5, CHANGESTATUS for 23 and CHANGEROLETYPE for 24, with matching names for the rest. Those constants have to exist on SipManager with exactly the current values. I still need to check whether SipManager already declares them, and add any that are missing. The handler that reads message.what must see the same integers as before, so this is a renaming only and changes no values. I'm keeping the constants on SipManager rather than in a separate holder class because SipManager owns the handler that reads them. I also won't add one helper method per request. That would mean many new methods, while sendMessage and Message.obtain on getSipHandler keep working as they do now.

The main trap here is the 5 versus 24 split. It is tempting to make both mode-switch paths send the same request, but that would change behaviour, so the relogin path keeps RELOGINIM and the tap handlers keep CHANGEROLETYPE. The comment next to that path still talks about 5 and 24 as numbers. That is still accurate, though it might read better in names later. Every file that calls these constants needs an import of com.gartevik.ve.SipManager. Comments elsewhere that quote "message 21" should use the name instead, so they stay in step with the code. One literal in another screen, the 17 passed to cancelNotification, is a notification id, not a SIP message, so it should get a name on NotificationUtil rather than on SipManager.

A test should pin each constant to its current integer, for example RELOGINIM to 5, CHANGESTATUS to 23 and CHANGEROLETYPE to 24. Then a later edit to a value fails loudly instead of quietly sending the wrong request. It should also check that a tap switch to translator mode, for a translator whose state isn't 2, still sends CHANGESTATUS before CHANGEROLETYPE.